The downloads page test confirms that pausing and resuming a download leaves two "tinybug" job files in the packages directory, but it only counts them. It never checks that the two jobs refer to the same download. A resume that writes its job with a different save path would still pass, even though the partial file would then be abandoned. The test should also confirm that both job files agree on where the file is saved.

Right now `saveDir` takes a `DownloadItem`, reads its JSON through `Utils.readDownloadJsonByPath(item.getJsonFilePath())`, and returns the `downloader.save_path` as a File. The test uses it to find the partial "song.mp3" and watch it stop growing while paused. After the resume click, it waits for the file to reach SIZE, checks the final filepath under Unitube/music, and asserts that exactly 2 entries whose names start with "tinybug" exist in unitube-download/packages. It gets those entries with `list`, so it only has names and cannot open them. That means a resume that creates a job pointing at another directory would go unnoticed.

I'll change `saveDir` to take the job file path instead of an item. That lets me pass it any job file from the directory as well as the item's own path, and the existing caller just passes `item.getJsonFilePath()`. I'll switch the lookup to `listFiles` so I get File objects, keep the count assertion on the array length, and then assert that `saveDir` gives the same result for both files. The order `listFiles` returns doesn't matter, because the check compares the two results with each other. `listFiles` may return null if the directory is missing. The earlier count check would fail there as well, since `jobs.length` throws before any comparison runs. No production code needs to change. This only tightens the test.